XmlTools.getMetaData has its own PackageManager lookup for application meta-data. The SDK layer already provides one. Keeping two copies means they can drift apart. The game box utility should use the SDK's meta-data reader, so the same key gives the same value everywhere.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the key from metaData. It turns the value into text with String.valueOf and returns "" when the bundle, the key or the package is missing. That duplicates what SDKTools.getMetaData in the SDK platform package does. I'd rather have one place decide how meta-data is read than keep two versions in step. So the body becomes a plain delegation, and the PackageManager and ApplicationInfo imports go.

The thing I still need to check is whether SDKTools.getMetaData matches the documented contract. It should return "" and never null when the key is absent, it should not throw on NameNotFoundException, and it should turn non-string values such as integers and booleans into text the same way. If it differs, callers could start seeing null. A test should pin down three cases: a present string key, a present numeric key, and a missing key returning "".